The trending list's loading spinner misbehaves. It is hidden as soon as a row binds, before that row's image arrives. When an image does finish loading, the callback acts on whichever row was bound last instead of its own row. Each row should show its spinner until its own image has loaded, and then hide it.

In onBindViewHolder the model is read with holder.getAdapterPosition(), but the image path comes from the bind position. The two only match while no adapter change is pending, so I'll read the model at `position` as well. For type 1 rows the holder is stored in the shared field viewholderr. mProgress is set to GONE right away, so the spinner never shows. The Picasso onSuccess callback also goes through viewholderr. By the time the image arrives, later binds have probably overwritten that field, so the wrong row's spinner gets touched.

I'll make mProgress VISIBLE at bind time. In onSuccess I'll cast onBindViewHolder's own `holder` parameter. Rewriting every use of the shared field would work too, but the callback is the only place where the overwrite bites. The error callback probably needs the same check.

A test should bind several rows and confirm each spinner stays visible until its own load succeeds.